The model classes declare their JSON mappings with Exposed and JsonField annotations imported from several different packages (r5, serialization, json), and it is unclear whether the Gson-based parsing honours any of them. The assessment screen container depends on renamed keys such as "data", "moreData", "footer_text" and "check_in_level", so if the mapping is not applied those fields probably come back null or zero. I want every model, starting with the assessment container, declared with Gson's own exposure and naming annotations, so parsing is consistent and predictable across the app.

Right now AssessmentRoot marks each field with Exposed and JsonField from the r5 package. Sibling models use same-named annotations from the serialization or json packages. I can't tell how these relate to Gson, and it is unclear why the package names differ. If Gson does not recognise them, it falls back to the Java field names. For most fields here that silently breaks things. The key "data" would never reach assessmentModel, and "moreData" would never reach moreAssessmentModel. "footer_text" would miss footer, and "header_zero" would miss the private headerZero.

I'm replacing these with Gson's Expose and SerializedName in this class and the other models, and keeping every key string exactly as it is. I considered keeping the custom annotations and teaching the Gson setup to read them through a naming strategy and an exclusion strategy. That would mean three annotation packages to support for no gain, so using Gson's types directly is simpler and removes the ambiguity. The field list, visibility and types stay unchanged, so getters and callers are unaffected. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must carry Expose, which all of these do. If it isn't, Expose is harmless. I also need to check whether anything still imports the old annotation packages, and whether the build's keep rules preserve SerializedName on model fields.

A test should deserialize a representative payload into AssessmentRoot. It should assert that the lists from "data" and "moreData" are populated and that the header and subheader getters return the mapped strings. It should also check checkInLevel, checkInText, assessmentType, footer and date. A round-trip that serializes back out should confirm the same key names are emitted.